The battle server's UDP/KCP handler stores and reads per-session values (thread id, role id, scene id) in the KCP session map using hard-coded string keys typed out in several places. If another part of the server writes or reads these keys under a shared definition, any spelling drift would silently produce null lookups: messages dropped or players never cleaned up on close. The handler should use the project's shared session-key definitions for every put and get, so all code agrees on the keys. Runtime behaviour should otherwise stay the same.

Today the handler writes three entries into `kcp.getSessionMap()` inside `firstProtocol`, under the literals "KCP_THREAD_ID", "ROLE_INFO" and "SCENE_ID". It reads them back when a message arrives and reads "ROLE_INFO" again in `handleClose` to find the online player. Each key is spelled out by hand at every site, and nothing ties a read to its write. A mismatched key just returns null. In the message path a null role id makes the handler return early. In `handleClose` a null role id skips the cleanup branch. Both fail quietly; the message path logs nothing, and `handleClose` logs only its usual "close" line before the check.

The package `Game.BattleServer.onlines` already has a `KcpConst` class, which I'm treating as the shared home for these keys. So I'll import it and replace every literal with `KcpConst.KCP_THREAD_ID`, `KcpConst.ROLE_INFO` and `KcpConst.SCENE_ID`. I'm not adding private constants in this file, because other code that touches the same session map should refer to one definition rather than a second copy. I still need to check that the constants in `KcpConst` hold the same string values these literals use. If they don't, anything else still reading the old literals would stop seeing the values. A project-wide search for the old strings in the session map is worth doing to catch other holdouts.

Nothing else in the handler changes. The casts to `Integer` and `Long`, the null check on the role id, the scene id defaulting to 0 when absent, and the session-id comparison in `handleClose` all stay as they are. A test should run a first-protocol message through `firstProtocol` and then check three things. A later message gets the role id and scene id applied. A session with no role id is ignored. Closing the session finds the role through the same key, so the cleanup branch runs for the matching session.